The language helper class names its simplified- and traditional-Chinese constants with misspellings of the script codes they hold ("HAS" and "HAT" for "zh-Hans" and "zh-Hant"). A loop variable over the supported-language array is also misspelled ("langeCode"). These names make the locale-mapping code harder to read and search, and they suggest codes that do not exist. The names should spell the real script subtags and the loop variable should read as a language code. Behaviour must not change: the same strings are returned, logged and converted to locales.

The class holds two private string constants for the Chinese script codes: one with value "zh-Hans" and one with value "zh-Hant". The values are right, but the identifiers end in HAS and HAT. These are neither the script subtags nor their abbreviations. The constants are used in several places. The system-language resolution returns one or the other when the locale script is "Hans" or "Hant", or when the language_country value matches a supported zh_ entry. The default-language fallback maps zh_CN to the simplified code and any other zh_ value to the traditional one. The routine that builds the list of languages the SDK can set adds the simplified code for zh_CN and adds the traditional code once for the other Chinese regions. Finally, a conversion step turns the two script codes back into zh/CN and zh/TW.

The fix is only to the names. I rename both constants so they spell HANS and HANT, matching the script subtags in their values and in the comments above them. I also rename the loop variable that copies supportsLanguage into the supports list from langeCode to languageCode. That loop only adds each entry to the list, so the new name changes nothing but readability.

I am keeping this a pure rename. One alternative is to replace the string constants with an enum or to build the codes from Locale script fields. That would change the shape of the API inside the class and risk subtle differences in how strings are compared. The goal here is only that the names match what they hold. The string values "zh-Hans" and "zh-Hant" stay exactly as they are. That also means the log lines that concatenate these constants print the same text as before.

Scope is easy to check because both constants are private. Only code inside this class body can reach them, including nested classes. The conversion step refers to them qualified as LanguageUtils.LANGUAGE_ZH_..., which probably means it sits in a nested or static context in the same class. Those qualified references must be renamed too, not just the bare ones. The compiler will flag any reference I miss, so a clean build confirms the rename is complete. No other file can depend on these names.

There are few edge cases because logic is untouched. The contains check that stops the traditional code from being added twice for zh_TW, zh_HK and zh_MO must keep using the traditional constant on both sides. The equals checks in the conversion must still compare against the simplified code for CN and the traditional code for TW. Swapping them by mistake while renaming would silently send simplified users to traditional. I will reread each renamed site to confirm the simplified name stays on the CN/Hans branches and the traditional name on the others.

A test should pin the unchanged behaviour. It should check three things. First, a system locale with script "Hans" and zh_CN supported yields "zh-Hans", and script "Hant" with any of zh_TW, zh_HK or zh_MO supported yields "zh-Hant". Second, a zh_ default falls back to the matching script code. Third, the supported list holds "zh-Hant" only once when several traditional regions are configured, and converting "zh-Hans" and "zh-Hant" gives Locale zh_CN and zh_TW, while a code like "ja" passes through unchanged.